The warmup step that preloads assets and spawns dummy enemies no longer lines up with the rest of the code. It still imports the particle effect class from its old UI effects package, and it builds each dummy enemy from the monster's type rather than its name. Warmup should compile and spawn every listed monster correctly.

WarmupTask loops over DungeonData.INS.monsterIds, looks up each MonsterData through JsonData.get, and passes data.getType() into EntityFactory.createEnemy with wave 1. In EntityFactory, enemy creation is keyed by a string id (createEnemyModel hands its id to MonsterModel.create), and nearby code such as createPet and applyEvent now uses getName() as the identifier. So the enemy factory probably expects the monster's name, and a type string would likely miss its data or assets. I will pass data.getName() and leave the loop and wave number as they are. Separately, ParticleEffect has moved to com.bradario.dungeon.engine.particles, so the old com.bradario.dungeon.ui.effects import has to be updated or the task will not compile.

Other renames in this batch (the monster state's onCreate/update becoming start/tick, the animator's play becoming playAnimation) do not touch this file. I still need to check whether anything else here calls members that were renamed. A good test runs the warmup over every id in monsterIds and asserts that each one creates an enemy without throwing.